Tests that pick a row from a list screen each do it their own way: some cast the view to ListView and call performItemClick by hand, others use a private click helper. This repeated boilerplate clutters every test. Picking a list item should be a single, uniform step on the test host, given an id or a view.

In the wish report test I cast host.view("report_wish_activity_listview") to ListView and call performItemClick(null, 2, 2) myself, so this file imports android.widget.ListView for that one line. Other tests copy the same cast or keep a private click(host, list, position) helper. In DiscoveryTest that helper also calls host.settle() afterwards. The code is just passing the position as both position and id. I am moving the whole pattern onto AppHost as item(...). It takes either an id string or a ListView, and it probably settles the host the way the DiscoveryTest helper did.

Here I replace the cast with host.item("report_wish_activity_listview", 2) and drop the now unused ListView import. The next steps in the test stay as they are: pressing the common menu, then checking that the wish server recorded exactly "欺诈骗钱" for the wish. If that still passes, the new item method does the same click the old cast did. MainActivityTest, DiscoveryTest and AnnounceWishActivityTest get the same treatment.